The navigation helpers that launch SimpleBackActivity have names that hide what they open: openSimpleBackPageThree and openSimpleBackPage say which page index they pass, not which screen the user sees. The method names should say what opens — the about page and the mine page — so callers read clearly.

In MainNavigator, two static methods start SimpleBackActivity with the integer extra "com.ygkj.back.item" set to 3 or 9. Their names only echo that number, so a caller like SettingPresenter.openHelp needs a comment to explain that page 3 is the about page. MineClickListener calls the page-9 variant. I'll rename them to openAboutPage and openMinePage and keep their bodies and extra values unchanged. I'm renaming instead of adding wrappers because the old names add nothing worth keeping. The inline comment that mentions the other method has to follow the rename. openAboutUs delegates to the about page and needs its call updated, as do MineClickListener and SettingPresenter. Any other callers of the old names still need a search.

While I'm in the file, openReservedParamPage's parameters are misleading. The first one is a Context called activity, and the strings are called cityId and groupName. I'll rename them to context, stationName and stationId. The method body is empty, so nothing depends on those names inside it. Neither rename should change behaviour. A test can check that each renamed method starts SimpleBackActivity with the extra set to 3 or 9 as before.